The search-history "more" screen fragment no longer builds against the current view-binding and Groupie code. The list adapter setup and the section refresh use calls that don't match the library. The history items also don't line up with the type the history row expects. The screen should build again and list the saved free-word searches under its divider.

In onViewCreated, the fragment builds a GroupieAdapter and fills it with a PeltaRiaMoreDivider and a Section through calls named J. When the view model's list changes, it refreshes the section through L. Neither is an operation on GroupieAdapter or Section, so I am switching them to add and update. The fragment also reads binding, which is probably declared through the viewBinding delegate, but that delegate is never imported. The sibling typhoon fragments import app.ui.binding.viewBinding, so I am doing the same here rather than building the binding by hand.

The collected flow's list is probably typed more loosely than SearchHistory. The recent-history use case returns its list through an unchecked cast. PeltaRiaHistoryAdapter wants a SearchHistory, so I cast each item where the row is built. If an element is ever not a SearchHistory, that cast fails at runtime, so the data source still needs a look.

Empty lists are already filtered out, and only the last row gets the i == lastIndex flag. A test should check three things: the divider comes before the section, a new emission replaces the rows rather than appending to them, and only the final row is marked last.